In NpcTalkScreen, the code that handles a flagged dialogue node keeps a redundant local alias of currentItem. The alias makes it unclear which node is sent as the chosen node in packet 760. I want that block simplified to use currentItem directly, with exactly the same packet contents.

When currentItem is flagged, the block first copies it into a local item. It then walks contId up the parent chain from item until parent is null, which reaches the dialogue root. It writes packet 760 with the root's id, then item.id, then the player's objectId when the root id is 1256. The item local is never reassigned, so it is just another name for currentItem. A reader has to confirm that before trusting that the chosen node's id is what gets sent.

I will drop the alias and use currentItem both as the start of the root walk and as the second int written. Renaming the alias to something clearer is the obvious alternative, but it would still leave two names for one node. Nothing in the block assigns to currentItem, so behaviour stays the same. This includes the empty-bodied loop, the case where currentItem is itself the root, and the 1256 branch. A test could check the packet for a flagged child node and for a flagged root, including root 1256.